The episode row fragment on the movie/series detail screen no longer builds, and where it would run it breaks. It still refers to helper classes, constants, preferences and view-model methods by names the project no longer uses. It also casts its host to the dashboard activity to read the connection info, but it lives inside the detail activity, so opening a channel, movie, series or category from the row would crash. It should build against the current shared code and use the detail screen's own connection. The card pinned as non-recyclable must be the one actually selected.

Right now the fragment mixes two ways of getting the connection. In its setup it casts `requireActivity()` to `NetflixMovieSeriesDetailActivity` and copies that activity's connection into `connectionInfoModel`. But the stream URL builders, `openCategory`, `openDetailOrDialog`, `showSnack`, the category-add path and the intents that start the channel player all cast `requireActivity()` to `DashBoardActivity` instead. The setup cast already throws if the host is anything other than the detail activity. So every one of those `DashBoardActivity` casts fails whenever it runs. The fix is to use the `connectionInfoModel` field, which is already filled from the real host, everywhere.

The second problem is that the file calls names the project has dropped. `TransitionAnimator` and its factory, `AppViewModelFactory`, `BrowseType`, the `common` package's `AppConstants` enum used as a media type, `BaseActivity` constants, `DialogHelper.buildStreamUrl`, `isPackageInstalled` and `showPlayerDialog`, `UtilMethods.log` and `isAllowed`, the preference getters `vodPlayer`, `playerForSeries` and `path`, `DashBoardActivity.isPathSelected`, the detail activity's `connectionInfoModel` property, and `getScrollPosition` on the view model all need to move to their current counterparts. Those are `FragmentTransitionAnimator` and `AnimatorFactory`, the `ChannelDatabase` factory, `MediaType` for the category type, `app.constants.AppConstants` and `PluginPackages`, `PluginUtils`, `debugLog`, `isCatchUpAllowed`, `vodPlayerPackage`, `episodePlayerPackage`, `storagePath`, `isOtgPathSelected`, `connectionInfo` and `getFocusPosition`. The browse-type checks in the observers and `isBrowseShows` now compare against `VodSeriesListAdapter2.HOME` and `.SHOWS`. The channel card callback interface has become `ChannelCardPresenter.OnItemLongClickListener`. I keep `DialogHelper` imported because other parts of the class probably still use it; that needs a check.

I am doing a straight rename and not adding wrappers or a second cached field. The existing comment already says the connection is read from `mContext` and that `mContext` must be set first. Keeping `connectionInfoModel` as the one source matches that order. `openCategory` already takes the connection as a parameter, so passing the field is enough. For the plugin-missing path, `req_name` becomes `AppConstants.MX_PLUGIN_NAME`, and the VPN entry becomes `AppConstants.VPN_REQ`. I keep `req_tag` 12 and 19 so the settings screen still routes the same way.

There is one real behaviour change on the row-selection path. `mSeasonIndex` is computed as the adapter index plus one. `positionPair.first`, which is also handed to `browserViewModel.setItemPosition`, is probably on that same one-based scale. Looking it up directly in `findViewHolderForAdapterPosition` then pins the card after the selected one as non-recyclable, or finds nothing on the last card. I subtract one so the holder matches the selected card. I still need to check how `positionPair` is built to confirm it is one-based. Otherwise position zero would become minus one and silently pin nothing.

For edge cases, `connectionInfoModel.uid` in the category-add branch needs the field to be set. That holds once the setup has run, and the code-mode branch is unchanged. Items whose id already contains "http" still skip URL building. The `!!` on the focus-position observer stays as it was.

For tests, I want to host the fragment in the detail activity and click a live channel, a VOD item, a series item and a "+" entry in each row. None of these should throw, and each intent should carry the detail activity's connection. The stream URL should be built from that connection with "live" and "ts". I also want a test that selects the first, a middle and the last card in a row and checks that the non-recyclable holder is the selected one. Finally, the build itself has to succeed with no references to the old names.